PromoCodeScreenPresenterFactory declares its scheduler dependency with an unclear single-letter type, `io.reactivex.v`, rather than RxJava's public `Scheduler`. That name is hard to read and probably does not line up with how the scheduler is bound and consumed elsewhere. The factory should take and store a scheduler provider typed as `Scheduler`, matching the other presenter factories that are being brought into line at the same time.

Today the factory imports `io.reactivex.v` and uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` method. The other providers (`WalletService`, `StateRelay`, the members injector) are already named clearly. The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places, so the public construction signatures agree. Java has no type aliases, so keeping `v` and documenting it is not a real option. Leaving the letter in place also blocks matching the sibling factories (TopUp, Withdraw, BankDetails, ManageAccounts, Paytm, AddCreditCard), which take the same `Scheduler` rename.

The constructor's null-assert comments and the argument order of `create` stay as they are. Beyond this file, I still need to check a few things. `PromoCodeScreenPresenter` probably takes a `Scheduler` in its constructor, which `get()` passes through. The component or module that calls `create` must supply a `Provider<Scheduler>`. Any remaining imports of `io.reactivex.v` elsewhere also need the same rename. A test should pin down that `create` with stub providers returns a factory whose `get()` builds a presenter using the supplied `Scheduler`. A successful compile of the wiring is itself the main check.